Our test classes each carry their own helper for turning a list screen into a string: the cinemas tests, the films tests and the show-times tests all have a slightly different copy, and the phone-numbers test borrows the show-times one. They disagree on details, since some add a ";" after each row and some use only the first line of a row's text. That makes expectations inconsistent between tests. I want one shared way to read a list's rows, used everywhere with one format.

Right now CinemasTest.rows(Showtime) walks app.getListAdapter() and appends the first line of each row's text followed by ";". FilmsTest.names does the same walk but appends the first lines with no separator at all. ShowTimesTest.rows(ListView) takes a ListView, appends the whole row text plus ";", and PhoneNumbersTest reaches into ShowTimesTest to use it. These are three variants of one idea. A test depending on another test class's helper is a sign the helper belongs in Device, next to row and text.

I'll add a single rows(ListView) to Device: the first line of each row's text, each followed by ";". Taking a ListView rather than a Showtime covers the detail activity and the phone-numbers list too. Choosing first-line-plus-";" keeps the cinema expectations unchanged. The show-times and phone-number rows are probably single-line, because text joins child views with " | ", so cutting at "\n" should not change what those tests see. I'll check that each of their expected strings still matches. The films expectations need rewriting with ";" after each title. Iterating list.getAdapter() instead of the activity's list adapter should give the same count for a ListActivity, but it is worth a check.

Then I'll delete the three local helpers and point every call site at the shared one. ShowTimesTest no longer needs its ListView import, and PhoneNumbersTest stops referring to ShowTimesTest. The assertions themselves should pin down the same orderings as before: release and score sorting, cinema films served from the cache, and show times by time and by cinema.